The item page layout is getting a text view, with id tv_method_num, that shows the number of methods. The generated data binding class for that layout does not know about it yet. Code that uses ItemPageBinding cannot reach the view through a typed field, so callers would have to fall back to findViewById or could not set the count. The binding needs to expose this view the same way it exposes the page's other static views.

ItemPageBinding registers each id-only view in sViewsWithIds with a fixed slot index, and the last one, sp_num, sits at 30. The constructor calls mapBindings with 31 slots, which covers indices 0 through 30. It then casts each slot into a public final field, such as spNum from bindings[30]. A view with an id but no expressions is reachable from code only if it has an entry in that table, a field, and an assignment in the constructor.

I'll register tv_method_num at the next free index, 31, and raise the slot count passed to mapBindings to 32. If that count stayed at 31, the array would have no slot 31 and the new view could never be mapped. I'll declare tvMethodNum as a @NonNull TextView next to spNum and assign it from bindings[31]. I'm marking it @NonNull on the assumption that the layout always includes the view in every variant. That matches how the neighbouring fields are annotated, and it fits the other bindings that are tightening layoutSearch to @NonNull. The observable count stays at 9 because the view carries no bound expression.

Other files probably need matching updates: the layout XML must define tv_method_num under its root, and whatever page code fills in the method count has to start using the new field. A test should inflate the layout through ItemPageBinding and check that tvMethodNum is not null and is the same view that findViewById returns for R.id.tv_method_num.